Any player, not only operators, can currently run /farmtime, and it spawns however many entities the caller asks for. One command can flood a world with mobs and drag the server down. Farmtime should be limited to operators, and a single call should spawn no more than 100 entities. Operators who ask for a normal amount should see no change.

In the command executor, the farmtime branch only checks `cmd.getName()`. It then spawns `Integer.parseInt(args[1])` entities at the player's location with no upper bound, so a non-op like Alex can spawn any count. I want to add `player.isOp()` to that branch's condition, as the other restricted commands seem to gate on op. What a non-op then gets back depends on how the executor handles a command that matches no branch, and that still needs a look. The test expects a "§cYou" refusal after Alex's timeban refusal. For the bound, I prefer clamping with `Math.min(..., 100)` over rejecting large values: a big request still does something useful and no new message is needed. Negative or zero values just make the loop skip. Non-numeric input probably still ends in the existing "Invalid" handling.

The farmtime test has to run as Steve, since Alex will now be refused. The refusal test should check that Alex's `farmtime PIG 1` is refused. The wrong-arity "§cPlease" check moves to Steve's `farmtime PIG`, and the expected refusal order has to match the new command order.